The view models take their use cases under constructor parameter names that do not follow one pattern. The same session-id use case is called cloudConnectionSessionIdUseCase in two view models and getCloudConnectionSessionId in AgreementViewModel. The user-agreement dependency also lacks a UseCase suffix. I want the parameter names to match their use-case types in one consistent style, and the dependency wiring to keep building and injecting correctly.

Right now the Koin appModule builds AfterSplashViewModel, DeviceListViewModel and AgreementViewModel with named arguments. Those names drift. The GetCloudConnectionSessionIdUseCase is passed as cloudConnectionSessionIdUseCase in two places and as getCloudConnectionSessionId in another. GetUserAgreementDataUseCase goes in as getUserAgreementData. AfterSplashViewModel receives its WebConnectionUseCase through webConnectionUseCase. Other arguments such as getAhuDeviceCollectionUseCase and getNewAhuDeviceFromNtwScanUseCase already use the get…UseCase style, so I'm renaming the constructor parameters in the view model classes to that style. The fix belongs in the parameter names rather than in local aliases in the module. Because the module uses named arguments, every call site here has to follow the renamed parameters, or it won't compile.

The renames are getCloudConnectionSessionIdUseCase in all three view models and getUserAgreementDataUseCase in AgreementViewModel. In AfterSplashViewModel the parameter becomes getNotifyCenterDataUseCase. It is still resolved with get<WebConnectionUseCase>(), so the name and the injected type no longer match. That is unclear and needs a look in the view model to confirm what type the parameter actually declares. If it expects a different use case, the Koin resolution here is wrong even though it compiles. The view model classes, and any tests or other modules that build them by name, also need updating. A Koin module check, such as checkModules or a verify test, should confirm that every view model in appModule still resolves.